Two problems in FileUtil. First, renaming a file with rename produces the wrong destination. It takes the file's full absolute path and tacks the new name straight onto it, so the result is a nonsense path and the rename fails or lands somewhere unexpected. The renamed file should end up in the same folder as the original. Second, readRaw, readFromAssets and readStringFromRawResource open resource or asset streams and never close them. Repeated calls leak handles.

Right now rename builds the target by concatenating getAbsolutePath() of the existing file with newName. For something like /a/b/old.txt renamed to new.txt, that gives /a/b/old.txtnew.txt, which is not a sibling of the original. What's meant is the parent directory plus a separator plus the new name. I'll take the parent from getAbsoluteFile().getParent() rather than file.getParent(), because a bare relative name such as "old.txt" has no parent on the raw File object and would yield null. I'll join with File.separator instead of hardcoding a slash. A root file with no parent is an edge case I won't special-case. A test should rename a file in a temp directory and assert that the new file exists beside the old one and the old one is gone.

On the streams: readRaw passes the stream to read(inputStream, -1). The comment I'm adding assumes read leaves the stream open, which I still need to confirm. readRaw only ever holds the stream, so I'll close it afterwards and log an IOException rather than throw, which keeps the byte[] signature. The two other readers already sit in a try block that catches Exception, so try-with-resources is the cleanest fit there. That way the stream closes even when available() or read() throws, and the existing null or "" fallbacks stay unchanged.